The text-to-PDF screen misbehaves in several ways. Its five-second progress timer keeps running after the fragment is destroyed and can still fire. When the PDF cannot be created, the progress dialog lingers as if conversion were still going, and the user is never told it failed. A second conversion can be taken as finished because of the previous run's output. Switching to the person screen changes the title bar even when the switch itself fails. A failed conversion should close the dialog at once and show a failure message. The title should change only when the screen actually changes. The same issues exist in the other converter fragments.

In TextToPdfFragment, the conversion starts by showing mMaterialDialog and resetting mIsCompleteMinAnimation. It then creates an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Because nothing holds the timer, onDestroy cannot stop it, and its onFinish can run against a fragment that is already gone. I keep the timer in a field, mCountDownTimer, and cancel it in onDestroy next to the temp-file cleanup. I use onDestroy rather than onDestroyView because that cleanup is deliberately tied to the fragment instance.

mOutputFilePath is never cleared when a new run starts. onFinish probably decides whether the result is ready by checking it, so a stale path from the last conversion could end the dialog early. I set it to null just before creating the timer. onPDFCreated also ignores pdfCreated and goes down the same path for failure as for success, so the user is probably offered a file that was never produced. I add an early branch for the failure case. It dismisses the dialog if it is showing, shows R.string.transform_faild, and returns before anything is kept for saving. It does not wait out the minimum animation, because holding a failure dialog open for the rest of the five seconds gains nothing.

SwitchToPerson sets Title_text to R.string.person before the transaction. If commit() throws, for example after state has been saved, the exception is only printed and the title no longer matches the content. Moving setText inside the try, right after commit(), keeps the two in step. I also rewrite the comment that describes the old ordering. I considered using commitAllowingStateLoss instead, but that changes the navigation semantics. Reordering is the smaller fix.

CompressFragment, PdfToImageFragment and WaterToPdfFragment share the same timer, title and failure patterns, so they need matching edits. The remaining files in the project still need a look. Tests should cover four things. A failed onPDFCreated closes the dialog, shows the failure toast and leaves nothing to save. A throwing commit leaves the title unchanged. Destroying the fragment before the five seconds end prevents onFinish from running. A second conversion does not complete on the first run's path.